Across the MPI request handlers, local variables named `ls`, `cres`, `cers` and `cons` give no hint of what they hold. Sometimes it is Solr matches, sometimes stored certificate rows, sometimes a normalized list. Readers have to trace each one back. They should get descriptive names, with behaviour left exactly as it is.

In RegisterAddressRequestHandler the result of CommonMPIOperation.getMPIInfo is held in `ls`. That list is checked for being empty, which raises 4004, and its first element becomes mpiData. Then the address is put on mpiData and it is saved through model.saveMPIBase. The same `ls` name appears in the sibling handlers for three different things: Solr match results, the rows from getMPICertificate or getMPIContact, and normalized lists. That overloading is what makes the code hard to read. The handlers that already call the getMPIInfo result `list` read more clearly, so I rename it `list` here too. That matches the existing convention rather than inventing a new name.

This is a pure rename inside one block. The empty check, the get(0) call and the save stay as they are. The other handlers get matching names: `matches` for solrOperater.match results, `storedCertificates` and `storedContacts` for rows from the model, and `certificateList` and `contactList` for normalized output. No behaviour changes, so the existing tests should pass untouched. At most, a test could confirm that the 4004 path still fires when getMPIInfo returns an empty list.